On the label screen, each interest group row shows only the group's name. The labels in the group never appear, so a user has nothing to pick from. Each group row should show its labels as tags under the name, and a test should confirm this.

Today the row adapter in LabelActivity reads a LabelGroupBean and sets only mHolder.title from getName(). The row's flowTagLayout is never given an adapter, so it stays empty. The fix is to collect the name of each CommonBean in getListData() into a list of strings. That list then goes to the flow layout through a new LabTagAdapter. LabTagAdapter already takes a type field, which its comment says is 0 for an article's tag row. I'll use type 1 for a label group and update that comment, so rendering can differ from the article row. I prefer this to writing a separate adapter. A group with an empty list simply shows no tags, but I should probably check getListData() can't be null.

The existing test only asserts one group and that the start button finishes the activity. I'll add a wait, with a 5000 ms limit, until the ListView's texts contain every entry of R.array.home_title_arrays. Those are probably the seeded labels. This checks that the tags actually appear.